When a user has saved a theme choice, the main screen still restarts itself once on start-up to apply it. This brings a flicker and can leave the rebuilt tabs in the wrong state. The saved light or dark theme should be applied from the very first frame, with no restart.

Today `onCreate` reads the "theme" preferences and calls `AppCompatDelegate.setDefaultNightMode` just before `super.onCreate`. The comment says this avoids a restart, but AppCompat probably sets up the activity's night-mode configuration earlier, while the base context is being attached. A mode change that arrives after that point no longer matches the configuration already in place, so the activity gets recreated. I'll move the read-and-set into an `attachBaseContext` override and run it before calling `super.attachBaseContext`. The activity has no context of its own yet at that moment, so I have to read the preferences through `newBase.getSharedPreferences`. When `isTheme` is false, the default mode stays as it is.

The rest of `onCreate` stays as it is. The test with a saved dark theme should check two things: that the mode is `MODE_NIGHT_YES`, and that the activity built by `setup()` shows `HomeFragment`. Together these pin down that the screen came up directly, without being recreated.